The download progress view's setup code, and the sibling install-tips view, declare their layout-params locals as null and assign them on the next line. A zero is also turned into a percent label by string concatenation when a literal would do. This is noise that static analysis flags and that slows readers down. The wanted outcome is constructor/setup code that reads cleanly. Each layout-params object should be declared where it is built, and the initial label should be a plain constant. Nothing on screen should change.

Right now DownLoadProgressView builds a RelativeLayout holding a ProgressBar and a TextView named downProgressTipsVaue, then adds that layout to itself. Each of the three params objects, rellp, tipLlp and rlayout, is first declared as null and only then assigned a new instance. The null is a dead store because nothing reads the variable before the real assignment. The initial tip text is written as 0 + "%", which is a compile-time constant expression that the compiler folds to "0%" anyway.

I'll merge each declaration with its construction and replace the concatenation with the literal "0%". I'm not touching anything that affects what appears on screen. The MATCH_PARENT/WRAP_CONTENT arguments, the width and height of 250, the CENTER_HORIZONTAL rules, the topMargin of 10, the text colour, size and gravity, and the addView order all stay the same. I thought about going further, for example pulling the 250 sizes into constants or converting them to dp. That would be a separate change with possible visual effects, so I'm leaving it out of this cleanup.

DownLoadInstallTipsView has the same pattern in llp, llpa, leftLlp and rightLlp, so I'll fix it there too to keep the two views consistent. Other files in the download UI probably have the same habit and still need a look. A behavioural test is hardly needed. A simple check that the view inflates and the tip text starts at "0%" would cover the one literal change.